Coin amounts are hard-coded as bare numbers all over the app: the starting balance, the rating and like rewards, the tutorial, login and publish bonuses. The same value can drift between the text a dialog shows and the amount actually credited. These amounts should be defined in one place, so that balancing the economy means a single edit.

In the application class, daiMoneteNoToast reads the current balance with settings.getInt("coins", 10) and adds the amount passed in. The 10 here is the default balance when no "coins" key exists yet. That same literal is repeated in RateDialog. Elsewhere, 10, 20 and 30 appear as rewards, and some of those literals are only format arguments for dialog strings. If I change one site, the others silently disagree. For example, a fresh install could start with a different default depending on which path first writes coins.

I'll add a shared holder of named coin values in the engine helpers package and point each site at it. The default balance becomes a starting-coins constant, and each reward gets its own name even where two values are currently both 10. Keeping them separate matters: the FB like reward and the suggestion reward happen to match today, and I don't want to merge them by accident. A test should check that the default with an empty preference store plus a grant gives the same total as before, and that the values formatted into dialogs equal the amounts credited.